The transparent-service summary dialog no longer lines up with the rest of the customer-service module. It still relies on the old summary-row adapter and row type. It uses property-style overrides for the view-model owner and the layout. It uses the old view-setup hook name and the old value setter on the label/value view. The service-order screen that opens the dialog is moving to the shared adapter and the function-style base API, so the dialog needs to follow. The summary should keep showing the same totals, deductions and final price, taken from the opening screen's order data.

Today the dialog extends BaseMVVMDialogFragment and overrides viewModelStoreOwner as a FragmentActivity property returning requireActivity(), and layoutId as a property. It sets itself up in initView. Both of its lists use SummaryItemAdapter fed with SummaryItem rows built from nameText and amountText. The final total goes into lvvFinalTotal through setValueText and into tvTotalPrice as plain text. TransparentServiceActivity, which builds this dialog, is switching to ServiceSummaryAdapter with LabelValueViewData rows, to getContentLayoutId() and isEventBusEnabled() as functions, and to setLabelAndValue on the label/value views. The dialog is the last piece still written against the older shapes, so it has to move with the activity.

I am matching the dialog to what the activity now uses. I am not keeping a separate SummaryItem type around, because the activity and the dialog show the same kind of row: a name next to an amount. Two adapters for one row layout would drift. The base overrides become getViewModelStoreOwner(), which returns a ViewModelStoreOwner, plus getContentLayoutId() and initViews(savedInstanceState). Switching the return type to the interface and dropping the FragmentActivity import follows from that. requireActivity() still satisfies it.

The behaviour I need to keep is mostly in the comments. The view model must still resolve against the activity, or the dialog gets a fresh, empty TransparentServiceViewModel and shows nothing. The observer in initViews must still be tied to the dialog's own lifecycle. In showSummary, the deduction heading and its list hide together when deduct is empty. A null finalTotal must still format as zero through PriceFormatter.format(0.0). Both price views must still show the same "¥ " prefixed string. setLabelAndValue is called with only the value argument, as setValueText was, so the label set in the layout should stay. I should probably confirm that its label parameter has a default that leaves the existing label alone. The row-building loops stay simple one-to-one mappings from nameText and amountText, so empty totalOverview or deduct lists just give empty adapters.

Nothing else in this file should change. The payBlock callback stays as the constructor parameter, the click wiring stays, and so do the window gravity and sizing code. I need to check that ServiceSummaryAdapter exposes setItems the way the old adapter did, because showSummary calls it for both lists. I also need to check that LabelValueViewData takes the two strings in name-then-value order.

For tests, the Robolectric TransparentServiceActivityTest drives the activity against a local server that returns a service order with finalTotal "320", an empty deduct list and one totalOverview entry, "Parts" with "¥ 320". A useful check opens the summary dialog from that screen and asserts three things. The total-overview list has one row reading Parts and ¥ 320. The deduction section is hidden. Both final-price views show the formatted 320. That pins both the shared view model and the empty-deduction behaviour.